The adapters compare grade and sex codes against hard-coded string literals ("A", "B", "C", "M", "W") scattered across many files. A typo or a future change to a code value would silently break the grade stars or gender labels in one adapter but not another. The app should take these codes from one shared definition, so every adapter reads the same values and the displayed behaviour stays the same.

In FirstLevelRecyclerAdapter the grade block checks that item.mGrade is non-null and non-empty, then compares it with the literals "A", "B" and "C". "A" shows all three of mGradeA, mGradeB and mGradeC, "B" hides mGradeA, and "C" shows only mGradeC. FirstLevelWeddingRecyclerAdapter repeats the same ladder, and several other adapters repeat "M" and "W" for sex. If one copy drifts, nothing warns me. I'll point the comparisons at named constants in com.dorsavan.relation.content.Constants (GRADE_A/B/C, SEX_MAN, SEX_WOMAN) and import that class in each adapter. Making a shared grade-rendering helper would also be worth doing, but that is a wider refactor. A plain substitution keeps the behaviour identical and is easy to check.

The constants have to hold exactly "A", "B", "C", "M" and "W". That still needs a look, because a different value would quietly change which stars appear. Receivers like item.mGrade.equals(...) stay as they are and are already null-guarded. The "M".equals(...) style calls keep the constant as the receiver, so they stay null-tolerant. A test should pin down that each grade value gives the same visibility pattern as before, and that the male and female labels and the default profile image are unchanged.